The recommendation fragment loads its book list through a generic paging contract, passing the selected gender as though it were a page number. That makes the code misleading. The presenter should offer a gender-based "load recommended books" operation that states what it actually does.

Right now `loadData` in `GenderRecommendFragment` does nothing while there is no presenter. Otherwise it casts `presenter` to `PageView` and calls `onPageChanged(gender)`. `HotBookDetailPresenterImpl` implements `PageView`, but its `onPageChanged(int page)` never treats the value as a page. It builds the cache key from "find_book_list" plus that value and passes the same value to `getRecommendFind`. So the value is really a gender, and the `PageView` name and the `page` parameter hide that. Renaming the parameter alone would leave the presenter tied to a paging contract that has no real meaning for it.

I'll add a presenter-side interface, `IHotBookDetailPresenter`, with `loadFindBooks(int gender)`. The impl will implement it, and the fragment's cast and call will move to it. The behaviour stays the same: the same cache key format, the same API argument, and the null guard is kept. The cast still depends on `createPresenter` returning a presenter that implements the new interface, so the doc comment has to say so. Any other users of `PageView` still need a look. A test should check that `loadData` forwards `gender` unchanged, and that the cache key and the `getRecommendFind` argument both use it.